If the user leaves the splash screen before its 5-second delay ends, for example by pressing back, the app still opens the next screen afterwards. Leaving the splash early should open nothing, and the pending navigation should not outlive the activity.

Right now scheduleNavigation creates an anonymous new Timer() and schedules a TimerTask that calls navigateNext after 5000 ms. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed early, the timer thread keeps going, fires, and navigateNext launches the next screen from a dead splash. I'll keep the Timer in a navigationTimer field and cancel it in an onDestroy override before calling super. Swapping to a Handler on the main looper would also fix the threading note in the comment, but that is a larger change. Cancelling the existing Timer is the smallest fix.

Timer.cancel drops tasks that have not run yet and leaves a task that is already running alone. So cancelling after the timer has fired does nothing harmful. I still need to check that scheduleNavigation always runs before onDestroy can be reached, because the field is only set there. A test should press back within the 5000 ms window and confirm that no next activity starts, and also confirm that normal navigation still happens when the user waits.